In the flow list adapter, the label built for plans that take effect next month or do not count toward the total uses an unclear local name, `msg1`, which hides what it holds. It should get a name that says what it means. The shown text must not change.

In the item view, when `need_count == 0` or `valid_month == 1`, the adapter shows `tvvalidtime` and builds two strings. `msg` gets "次月生效" when `valid_month != 0`. `msg1` gets "不计入总数" when `need_count == 0`. When both conditions hold, a fixed combined text is set; otherwise `msg + msg1` is shown. The name `msg1` says nothing about holding the "not counted" note. I am renaming it to `countMsg` so the pair reads as a month message and a count message. This matches the cleanup of names like `info2`, `result2` and `array2` in the other classes.

It is a pure rename. The conditions, the strings, the fixed combined text and the blue tag background all stay as they are. I leave `msg` alone to keep the change small. A check only needs to confirm that each combination of `need_count` and `valid_month` still gives the same `tvvalidtime` text as before.